When a replayed request carries a principal, the filter sets the security context and also passes it on as a request attribute, so that an app's own security chain can reload it. Handing it on is not covered by the promise that failures are logged and the request continues without the principal. A failure there can abort the request, or store a context other than the one just built. Both steps should succeed or fail together, and the request should always proceed.

Today the "doFilter" branch calls setSecurityContext, which builds a fresh context, installs it through SecurityContextHolder.setContext and catches any exception with a warning. Afterwards, outside that try/catch, the branch reflectively calls setAttribute on args[0] with SECURITY_CONTEXT_ATTRIBUTE. The value it stores comes from a second reflective call to getContext on the holder. This causes two problems. If building or installing the context failed, the attribute still gets whatever the holder currently returns. If the reflective setAttribute call itself throws, the exception escapes the case and probably stops the request before the filter chain runs. That contradicts the Javadoc on setSecurityContext.

I will pass the request into setSecurityContext and set the attribute inside the same try block, right after setContext, using the local secCtx directly. That removes the extra getContext round trip. It also means the attribute is written only when installation succeeded, and any failure there falls into the existing warning log. Because the signature gains a request parameter, every caller of setSecurityContext needs updating; the doFilter branch is one, and I should check for others, including tests. A test should pin three things: the stored attribute is the same object the holder received; a request whose setAttribute throws still reaches the filter chain; and when context creation fails, no attribute is set.